The torrent downloader only accepts torrent files it can fetch over HTTP. When a user gives it a magnet link, the metadata fetch fails and the download ends in an error. Magnet links should work: the torrent's metadata should come from the swarm, with a bounded wait. The session should also be released when the download's resources close, and an HTTP status already recorded should not be replaced by a generic I/O failure.

Today downloadFile always opens an HttpURLConnection to the URL, so a "magnet:" URL cannot be fetched. The caller catches the IOException and sets state 1, and nothing else happens. The SessionManager already lives in the task, so I will check for the magnet scheme first. I start the session and ask it for the metadata with fetchMagnet, waiting up to 120 seconds. I write the returned bytes to fileName, so the rest of the flow reads a torrent file exactly as it does after an HTTP download. A null result becomes an IOException naming the URL, which the existing catch already maps to state 1. Adding a separate magnet code path higher up would mean duplicating the torrent_info handling, so I keep the change inside downloadFile.

Because the session may now be started this early, it has to be stopped reliably. closeResources stops it through progressNotifier, so I assign the session to that field in the constructor. It still needs a look whether anything else sets that field. In the catch block, state 1 currently overwrites whatever was stored. I guard it with !isPaused(), so a status already set, such as an HTTP code, survives. I need to confirm that isPaused() really reflects that. The task's params is now a map, so the content title goes in under "content_title", and readers of that value need checking. Tests should cover four cases: a magnet URL writes the metadata file, a null fetch ends in state 1, a MalformedURLException cause still gives state 2, and a previously stored status is kept.